The content-detail bottom bar binding does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to types and methods with unclear short names, such as a component type `e_2`, an includes type `b_2`, static helpers `t` and `w`, and a LiveData type `v`, that do not match the public API. It also imports an `R` class from a package that is not the app's own. The class should compile against the standard library API and the app's own resources, and the bar's visibility should keep following the view model.

Today `FragmentContentBottombarBindingImpl` takes an `androidx.databinding.e_2` as its binding component and holds `sIncludes` as a `ViewDataBinding.b_2`. It builds its 16-slot bindings array through `ViewDataBinding.t(...)`, casts the observed field to `androidx.lifecycle.v<Integer>`, and unboxes the visibility through `ViewDataBinding.w(...)`. None of these names match the public data binding or lifecycle API, so the class cannot resolve against the real libraries. It also imports `com.simpplr.cb.lozier.R`. Every id in the `sViewsWithIds` block is already written in full as `com.oblalin.aurora.R.id...`, and the view model lives under `com.oblalin.aurora`, so that import points at a package the app does not own.

The cause is only naming. Each unclear name has a clear role that I can read from how it is used. `e_2` is passed where the `DataBindingComponent` goes. `b_2` is the `IncludedLayouts` holder. `t(component, root, count, includes, ids)` has the exact shape of `mapBindings`. `w(Integer)` feeding `setVisibility` is `safeUnbox`. `v<Integer>` is the `MutableLiveData` the view model exposes. So the fix is to use the real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `safeUnbox`, `MutableLiveData`, plus `com.oblalin.aurora.R`.

One other approach would be to add small adapter types that carry the unclear names and forward to the library. I don't want that. It keeps names nobody can read, adds a layer that has to track library changes, and leaves this class out of step with the related binding classes being moved to the real API in the same pass. Those include `FragmentContentReleatedContentBindingImpl` and `FragmentCommonListingBindingSw600dpImpl`, which also switches `setLifecycleOwner` from `androidx.lifecycle.n` to `LifecycleOwner`. Renaming in place keeps all of them the same.

Behaviour has to stay exactly the same. The slot count stays 16: slot 0 plus the fifteen id-mapped views. The local field count stays 1. `onFieldChange` still only handles local field 0, and the change handler still only marks the binding dirty for `fieldId == 0`. The null path is the edge case that matters. If the model or the LiveData value is null, `safeUnbox` yields 0, which is `View.VISIBLE`, so the bar still shows by default, as the comment says. The cast to `MutableLiveData<Integer>` only holds if `PageViewModel` really exposes that field as `MutableLiveData`. I still need to check that. If it is declared as plain `LiveData`, the cast type should follow the declaration.

Other files need the same treatment. The base `FragmentContentBottombarBinding` probably has the same unclear component type in its constructor, because the `super(bindingComponent, ...)` call has to match. Any lifecycle-owner override elsewhere in this class would need the `LifecycleOwner` name as well. I also need a search across the module for leftover `e_2`, `b_2`, `ViewDataBinding.t`, `ViewDataBinding.w` and `com.simpplr.cb.lozier` references, because these files will not build while any of them remain.

A test should inflate the bottom bar layout and check three things. With no view model set, `rlayoutDetailActionAlert` is visible. Setting the view model's visibility LiveData to `View.GONE` and running pending bindings hides it. Changing the value back makes it visible again. A narrower check could call `onFieldChange` with local field 0 and a non-zero fieldId and confirm it returns false. Above all, the module has to compile against the stock AndroidX artifacts with no other changes.